Several fragment test classes each carry their own copy of a helper that taps a view after the app's 200 ms single-click guard. The copies differ slightly, including the order of the sleep and the looper idle. The ExpressVisit test should use one shared tap instead of its own, so the timing lives in one place.

Today the ExpressVisitFmntTest tap helper sleeps 210 ms of wall-clock time so the app's single-click guard lets the next click through. It then idles the main looper for 300 ms and calls performClick. After that it waits with StandIns.await until no plain Dialog owned by main is still showing. The Laboratory, ExternalVisits, Vaccination, VaccinationSchedule and passport tests each hold their own version of the sleep-idle-click part. The Laboratory and ExternalVisits ones idle before sleeping. I am moving that part into StandIns.tap and keeping only the progress-dialog wait here, because that wait is specific to this screen.

Once the inline body is gone, the Looper and Duration imports become unused, so they go too. The other test classes import StandIns.tap directly and drop their private copies. I still need to check that StandIns.tap keeps the 210 ms sleep ahead of any click. The ExpressVisit tests should keep passing with their taps unchanged.